The service request push code no longer lines up with the caller-info and activity-link models it builds. Those models now use different property names. Other push paths, such as inspections and cases, are being moved to the new names. Until the service request push follows, the build fails or the request is filled under the wrong names. The service request push should fill the same data as before under the current model names: caller account, address, contact, location, call time and incident number, plus the link to a parent service request. Pushed requests and their parent links then keep reaching the server unchanged.

When building a ServiceRequestCallerInfo, the push reads values from serviceRequestDomainItem by key. The keys are "account", "address", "apartment_num", "city", "district", "email", "state", "zipcode", "callerTime", "incidentNum" and others. Each value is stringified and passed to a named argument such as account, address, apartmentNumber, city, emailAddress, zip, callTime and incidentNumber. For a parent link it builds an ActivityLink with requestId, linkType, activityTypeDest, activityTypeToBeLinked and linkTwo. The model properties now have other names. For the caller info these are acctNum, custAddress, aptNum, custCity, custDistrict, email, custState, custZip, dateTimeCall and incidentNum. For ActivityLink they are sourceSid, sourceType, destType, destSid and linkType, the same set InspectionPush and CasePush are moving to. Named arguments that no longer exist stop the build, so this call site has to follow.

This is a rename only, so I keep every domain key and every conversion exactly as it is. The incident number still goes through toString and then toIntOrNull, so a non-numeric value still becomes null, as the comment says. Fields whose names did not change also stay as they are: callerType, cellPhone, comments, fax, firstName, homePhone, lastName, otherPhone and workPhone. I could add a compatibility layer or secondary constructor on the models that keeps the old names. But the other push classes call the new names directly, and two vocabularies for one model would only confuse later readers. Following the models is the consistent choice.

The part that needs care is the link direction. The old names do not map cleanly onto source and destination. linkOne went to requestId, and linkTwo, the parent's externaldomainitemid, went to linkTwo. activityTypeDest was the destination type, and activityTypeToBeLinked is the type being linked from. So linkOne becomes sourceSid, linkTwo.toInt() becomes destSid, activityTypeDest becomes destType, activityTypeToBeLinked becomes sourceType, and type stays as linkType. I still need to check that the new model sends sourceSid and destSid the way the server expects. A swap there would compile but would silently link in the wrong direction. The non-null assertion on parent.externaldomainitemid and its toInt conversion stay as they are.

A test should build the caller info from a domain item with every key set. It should check that each value lands in the intended renamed property, especially custZip from "zipcode", dateTimeCall from "callerTime" and email from "email". It should also confirm that a non-numeric incidentNum gives null. A second test should build the parent link and check that the new request id is in sourceSid, the parent id is in destSid, and the two activity types are in sourceType and destType.